Auto-crafting from item frames on a powered table goes wrong with shaped recipes and with several dropped stacks. A shaped recipe needs one item per slot in its shape, but it is counted as needing only one per distinct ingredient. A single craft can also take ingredients from more than one stack, or from stacks already used up. Crafting should consume exactly what the recipe's shape calls for, once per slot.

When the ingredient list is built for a ShapedRecipe, the code walks the ingredient map and adds each non-null value to craftStack once per key. A shape like "PP","PP" with P mapped to WOOD therefore needs one wood, not four. I want to walk Sresp.getShape() row by row and add the ingredient once for every character equal to the key. That keeps the per-slot meaning without changing how the map itself is read. Summing amounts into one stack is another option, but it does not fit the existing matching, which compares each recipe item's amount against a single nearby stack.

The consuming loop has the same kind of flaw. For each recipe item it calls tools.removeX on every matching nearby Item, so one ingredient drains several stacks. It also ignores whether an Item has already been removed. I'll break after the first removal and skip Items where isDead() is true. I'll add the same isDead() guard to the earlier match check, so a stack emptied by a previous craft on the same tick doesn't count. The matching loops in the plugin class probably need the same fix. A test should craft a 2x2 workbench next to a shapeless stick recipe with extra wood present, and check exact stick and wood counts afterward.